The launcher's restart lambdas and tile composables use a local box-scope type, BoxScope3, that is imported from several different packages across files. The scope passed to tile composables like PhotoTile and canvasWidgetProblem should be Compose's standard BoxScope everywhere, so the types line up and the code compiles consistently.

Today ScreenLambda imports app.layout.BoxScope3 and casts its captured first argument to that type. It then passes it as the receiver argument to CanvasTilesKt.PhotoTile in kind 18 and to CanvasWidgetTileKt.canvasWidgetProblem in kind 19. Other classes refer to BoxScope3 under different packages: layout, scope, boxes and app.layout. So the same concept is spread across inconsistent types. Once the callee signatures, such as collectionItemArt and collectionAppArt, take androidx.compose.foundation.layout.BoxScope, these casts would no longer match.

I could add a shim or an adapter from BoxScope3 to BoxScope. That only keeps the duplication alive, so I'll swap the import and the two casts to androidx.compose.foundation.layout.BoxScope. The rest of each call stays the same: the same Composer cast and the same updateChangedFlags(changedFlags | 1). PhotoTile and canvasWidgetProblem probably need their own parameter types updated to match, and that still needs a look. A compile of the module that reaches kinds 18 and 19 is the main check. A test should confirm that the scope object reaches the tile unchanged.